Debug logging across the Bluetooth pairing code and several UI classes goes through an older utility helper. Every call has to spell out a numeric priority, a tag and a trailing null, for example level 4 with the "acme_app_bt_mgr" tag in SelsariaManager. This boilerplate is noisy, the bare numbers are hard to read, and callers pass priorities inconsistently: 4, Log.INFO, 6 or Log.ERROR. I want each call to need only the message and, where it matters, a tag. The logged text and tags must stay exactly the same, so existing log filters keep working.

Right now each callback in SelsariaManager, from onSelsariaError through onSelsariaScanWifiList plus updateConnectStatus, calls AppUtils.logDebug with four arguments. The first is the literal 4, then the message, then the "acme_app_bt_mgr" tag, then a trailing null. The level and the trailing null are the same in every call in this class, so they carry no information at the call site. They only make each line longer and push a magic number into code that is otherwise about GATT and Selsaria state.

The same pattern repeats elsewhere. SelsariaCallbackHandler passes Log.INFO instead of 4. DelegateHolder passes 4 with a fragment's logTag. MinePageRefreshAction passes Log.ERROR with a null tag. DismissDialogHandler and BtConnectFailedHandler pass 6 with null. RecipeHeadHolder already uses a one-argument AppUtils.logDebug, and RecipeDetailsAdapter calls AppUtils.log(6, ...). The root problem is that the helper's signature forces callers to restate details most of them don't care about, and they have drifted apart in how they do it.

I'll route all of these through a top-level logDebug in app.time that takes the message and an optional tag. Callers import that one function instead of the AppUtils object. I'm not adding a named-argument or default-parameter overload on AppUtils, because callers would still reach through the object. The calls that pass an explicit priority would also keep looking meaningful when they aren't. A free function with a defaulted tag lets the common case read as one short call. It also keeps the tag visible where it is actually used for filtering.

In this file the work is mechanical. I swap the AppUtils import for the logDebug import and rewrite each call to pass the same message string and the same "acme_app_bt_mgr" tag. The interpolated values must survive unchanged: statusCode is absent from onSelsariaError's message today and stays absent, while success, isWifiConnected, status, connected, text and isGatt are still interpolated. The behaviour around the logs stays untouched. That covers the fragmentRef casts, the negotiated check in onSelsariaPrepared, the disconnect-only handling in onGattConnect, and the state updates in updateConnectStatus.

The real edge case is the priority. Dropping the argument means every call logs at whatever level logDebug picks. Callers that asked for 6 or Log.ERROR and callers that asked for 4 or Log.INFO end up the same, which probably shifts some of them. I need to check which level the new helper uses and the AppUtils.log path it replaces, and confirm nobody filters on those levels. Calls that passed null as the tag must map to the helper's default tag. I should check that this default matches what AppUtils did with null, so tagless messages don't suddenly appear under a different tag. Other files that still import AppUtils only for logging need the same treatment, and AppUtils.logDebug may be removable once no callers remain.

A test should pin down that logDebug forwards the message text verbatim and uses the given tag. It should also check that omitting the tag falls back to the same default the old null produced. For SelsariaManager, a test driving onGattError or onSelsariaSecurity(false) should confirm that state still ends up as it did before, so only the logging call changed and not the connection handling around it.